Nearly every public helper in the fixed-point trig and utility class starts with the same conditional block. It compares a static field with itself and, if they differ, copies the field into an unused local. The block never does anything useful, but it clutters short methods like abs, sin, cos, inRect and sqrt and makes them harder to read and review. Strip this noise from every helper without changing any result these methods return. The same cleanup is wanted across the other classes that carry the pattern, so the whole codebase reads consistently.

Each static helper in FixedTrig opens with a check of the form `opaqueFlag != opaqueFlag`. Inside the branch it only declares a local `guard` that is assigned `opaqueFlag` and never read. This covers abs, getCalendar, scaleCos, scaleSin, split, sin, cos, formatCountdown, atan2, inRect, recenter, normalizeAngle, distance, nextRandom, randomInRange and sqrt. The rest of each method then does the real work. For example, sin normalizes the angle and indexes cosTable, and inRect returns a boolean taken from the constants table.

The condition compares an int field with itself. In ordinary single-threaded execution it is always false, so the branch is dead. Even if a concurrent write landed between the two reads and made it true, the body here only writes a local that nothing uses. Nothing escapes the branch: no return, no field write, no call. Why the check exists at all is unclear. In this class it adds only noise, plus two field reads on hot paths like sin, cos and normalizeAngle.

My plan is to delete the block outright and not rewrite it into a simpler always-false form. Keeping any version of it would only preserve the confusion. I could also move the check into one shared helper that every method calls, but that keeps the pointless work and adds a call. Plain deletion is the only option that leaves each method as exactly its real logic.

In this file the bodies are a no-op, so removing them cannot change any return value. I will leave the surrounding logic alone. That includes the documented quirk that sin reads cosTable and cos reads sinTable because callers take the x step from sin. It also includes the `>> constants[4]` scaling, the `constants[8] != 0` and `constants[1] != 0` results in inRect, and the `val <= 0` early returns in distance and sqrt. After this, `opaqueFlag` may have no readers left in this class. Its declaration, and whether anything else depends on it, still needs a look before I drop it.

The same pattern shows up in other classes, in several forms. Some assign the field to itself, some copy it into a local, and some return early: a bare return, `false`, `null`, or a value from a constants table. Those early-return forms, as in SettingsStore and ServerList, are the ones where a branch could in principle change behavior. Like here, they depend only on a self-comparison of the field, so removing them treats them as dead in the same way. I will sweep them together so the codebase does not keep half the guards.

For tests, I want to pin down that results are identical to before across the numeric helpers. That means sin and cos over a full range of angles, including values at and beyond 360 so normalizeAngle's wrapping is exercised. It also means atan2 with x equal to zero and non-zero and with mixed signs, plus scaleSin and scaleCos at a few scales. For distance and sqrt I will cover a zero or non-positive input and a normal case. For inRect I will check points on each edge, confirming the left and top edges count as inside and the right and bottom edges do not. Finally, abs on negative, zero and positive values, and split with and without the separator present.